The scores tab fragment still imports its event list adapter and column header classes from the packages A4 and C4, whose names are unclear. It also implements the team click listener interface, which has been renamed. Update the fragment so it compiles against the reorganized packages and the renamed score click listener, and the scores tab keeps working.

ScoresTabFragment imports EventListAdapter from A4 and ColumnHeaderRenderer and ColumnsViewHolder from C4. It implements TwoTeamsScoreView.TeamClickListener. The adapter now sits in sports.scores.adapter. The header classes now sit in headers, where ColumnHeaderRenderer still declares ColumnListener with showRadioStationSelector. The adapter's constructor now takes a TwoTeamsScoreView.ScoreClickListener. So I point the three imports at the new packages and swap the implemented interface to ScoreClickListener. The fragment can then still pass itself as both listeners. I keep ColumnHeaderRenderer.ColumnListener exactly as it is.

The callback methods the fragment overrides have to match whatever ScoreClickListener declares. That interface is not in front of me, so I still need to check whether any method was renamed along with it. I should also grep for leftover A4 or C4 references elsewhere. The check is a build plus a smoke test: tapping a score cell and tapping a column header should still reach the fragment's handlers.